When a signed-in user opens a room, the room's info loads at once, even when the platform requires that user to bind a phone number first. The platform's bind requirement is never checked on room entry, so such users get into rooms they should not reach yet. Signed-in users who must bind a phone should see the bind screen before the room loads. The room should load only after a successful bind, and should close if they back out. Guests and users with nothing to bind should load the room as they do now.

Today onCreate adds the room fragment, calls new ProfileEngine().getRoomInfo(rid, this) directly, and then checks for a gift update. Nothing consults the platform's bind check, so a user marked as having to bind a phone goes straight into the room. I want the room-info call moved into its own package-visible method, loadRoom, so it can run from more than one place. For a signed-in user (UserManager.getLoginUser() not null), onCreate runs a PhoneBindHelper check first. A guest goes straight to loadRoom, because there is no token to check. The gift-update check stays where it is.

The helper's callback either calls back into loadRoom when no bind is needed, or starts the bind screen with startActivityForResult using request code 0. I could add a flag that the activity polls, but routing the outcome through onActivityResult fits better with the existing request-9999 handling for sign-in. In onActivityResult, request 0 with RESULT_OK loads the room, and any other result finishes the activity. That way backing out of the bind screen never leaves an empty room open. Request 0 must not be claimed by anything else in this activity, which I still need to confirm. The 9999 branch is unchanged.

The test should set mustBindPhone on the user and open the room. It should check that the bind screen starts with "from" set to "bundle". It should then fill in the phone and SMS code, and assert that the live name stays empty until the result is delivered. Once the result comes back, the name should appear.